Downloading a recording to the phone should only go ahead when the phone can hold the file and still keep 500 MB free. Today the free-space check is backwards and lets downloads through when space is short. The download test must still pass.

The save-path choice in RecordFileDownLoadManager currently accepts a location when mSavedFileLength <= _500M + checkLeftStorage(savePath). That is true whenever the file is under 500 MB, whatever space is left. The intended rule is mSavedFileLength + _500M <= checkLeftStorage(savePath), checked against both external storage and getFilesDir(). While I am in that code, I also want the copy loop to close both streams even when it fails. The success message should take the file name from the URL.

Once the check is correct, the end-to-end test in RecordScreensTest probably stops downloading. Robolectric's StatFs likely reports no free space unless stats are registered. External storage is probably not mounted under the test, so the path falls back to the files dir. Before the user taps synchronized_to_phone, I register ShadowStatFs stats for manager.getFilesDir() that add up to about 800 MB. That is enough for the file plus the 500 MB margin, so the test still shows that the checked file arrives in RecordDocument.